In the meeting channel list, a row for a meeting with no place sometimes shows "地点：" and a place from a different meeting. This happens when list rows are recycled. A meeting without a place should show no place line, so users are not misled about where a meeting happens.

In the bind code for rows where channelType contains "meeting", holder.meetingPlace is only touched when doc.getMeetingPlace() is non-null. In that case it is made VISIBLE and its text is set to "地点：" plus the place. When the place is null nothing is done to the view. Because the adapter reuses holders, a recycled row keeps the previous meeting's visibility and text. The existing comment even says so. The fix is to add the missing else branch that sets meetingPlace to GONE. I prefer this over clearing the text, because an empty but visible view would still take up space. It also matches how picTag is hidden just above.

I update the comment to say the place is hidden when null. The start and end times are always set, so they don't need changing. I haven't checked whether a null-or-empty string should also hide the place, so that still needs a look. A test should bind a meeting with a place and then one without it to the same holder, and assert that meetingPlace ends up GONE.